Right-clicking a message in a sequence diagram does not reliably bring up that message's own popup. The editor-wide popup logic runs first and only knows about shapes, so over a message it builds its own generic menu instead. Users need the message's menu when they right-click a message, and the tests should exercise that real right-click path.

Today EditorPopupTrigger, an AWTEventListener, looks for a DiagramShape under the click. When it finds none it still calls createPopupMenu with a null shape. Messages are drawn as decorations in DiagramView2, not as components, so the global trigger does not know a message is under the pointer and competes with the message's own handling. The sequence test hides this by calling tools.messagePopup(message) directly and clicking its first item, so it never goes through the real event path. The fix is to have DiagramView2 answer whether any decoration contains the point, scaled by the zoom, and to have the trigger return early when no shape is found but a decoration is hit. Making the trigger know about messages specifically would tie it to sequence diagrams, so I keep the check generic.

I will rewrite the test to show the window and dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger true at 200,30. It then takes the popup from MenuSelectionManager's selected path, clicks its first item, and checks that the interaction grows to three elements. While I'm in that file I'll also assert that the message_to and message_from icons resolve through ResourceManager after the link tool is installed.